The Gson request body converter refers to okio through short, unclear names (okio.c and its methods c(), p(), h()). Those names do not match the public okio API, so the converter is hard to read and breaks against a standard okio dependency. It should use okio's public Buffer API, and JSON request bodies should come out exactly as they do now.

Today the converter builds an okio buffer of type okio.c. It wraps buffer.c() in a UTF-8 OutputStreamWriter, hands that to a Gson JsonWriter, and writes the value through the adapter. It closes the writer and then passes buffer.p().h() to RequestBodyBuilder.build with the JSON content type. From how the buffer is used, c() is probably the output stream, and p().h() probably reads the content as a ByteString and turns it into bytes. None of these names are part of okio's public API, so a normal okio dependency won't provide them. The fix is to switch to okio.Buffer, outputStream(), readByteString() and toByteArray(). Nothing else about the logic changes.

The order of operations has to stay as it is. The buffer must be read only after jsonWriter.close(), because closing is what flushes the OutputStreamWriter, and reading earlier could give a truncated body. The charset named in the content type also still has to match the writer's UTF-8. The project's okio dependency probably needs a check to confirm it provides these public names. A test should write a known object, including non-ASCII text, and check two things: that the request body bytes equal the UTF-8 JSON, and that the content type is "application/json; charset=UTF-8".